The track-replacement path in the create screen still logs through a separate, duplicated removal logger, while the rest of the audio code uses the standard one. Replacement should be logged the same way as every other track removal, so there is only one logger to maintain and its output stays consistent.

When an edited track is swapped into the running session, which is the instance found via `AmbiencePlayer.primary!!.findInstance(-999)`, the code picks `RemoveTrackLogger2` as its logger. It then calls `replaceTrack` only while the session is started and not "Stopped" or "Stopping". That second logger looks like a leftover copy of `RemoveTrackLogger`, which the file already imports. I want the replacement flow to use `RemoveTrackLogger` and drop the `RemoveTrackLogger2` import, so the duplicate can probably go away in the other files that change alongside this one.

I'm not adding a branch or a flag to choose a logger. The two objects presumably behave the same, and keeping both just splits the logging. I still need to confirm that `RemoveTrackLogger` satisfies whatever type `readUrl` expects for its callback and that nothing else references `RemoveTrackLogger2`. A test should check that replacing a track while the session is playing still issues the `replaceTrack` request and gets logged through the shared logger.